The settings screen code uses meaningless numbered names: the label composables are called settingsLabel5 through settingsLabel16 plus lambda2, the SMB connection section class is SettingsScreenLambda10, and the two update-download click handlers are DownloadUpdateRef1 and DownloadUpdateRef2. Reading the screen, you cannot tell which label belongs to which field, or why there are two download handlers, without opening each definition. Please rename these so each name says what it is: which field a label or placeholder is for, what the section is, and which button a handler serves. Nothing visible to users should change.

Right now the settings content composables refer to their labels by number. DefaultsSectionContent passes settingsLabel16 for the device name field and settingsLabel5 for default staff names. StockToolsSectionContent uses settingsLabel13 and settingsLabel14 as placeholders. SmbSectionContent builds SettingsScreenLambda10 with the remembered state and view model and then invokes it. AboutSectionContent wires the "available" update button to DownloadUpdateRef1 and the retry-after-error button to DownloadUpdateRef2. The same numbering runs through the label definitions and the SMB section: settingsLabel6 to settingsLabel11 are the server, share, username, password and workgroup labels and the workgroup placeholder, and lambda2 is the back icon. The numbers say nothing about purpose, so every read means jumping to the definition.

I'm giving each value a name taken from the text or role it already has. Device name, default staff names, the SMB field labels, the workgroup placeholder, the Stock Tools URL and API key placeholders, and the back icon all follow that rule. The section class becomes SmbConnectionSection, which matches its existing "SMB connection settings section" doc comment. The doc comment on the workgroup placeholder names the workgroup label, so it has to use the new name too. Another option is to inline the labels as lambdas at each call site. I'm keeping them as named top-level values because they are shared vals and the SMB section calls them from inside its own lambdas. A rename is the smaller, mechanical step.

The two download handlers do exactly the same thing: each invokes downloadAndInstallUpdate on the view model. I could merge them into one class. I'm keeping them separate as DownloadUpdateRef and RetryDownloadUpdateRef so each button's handler is named for the button. The retry class gets a comment saying it behaves the same as DownloadUpdateRef, so nobody looks for a difference that isn't there.

Everything is internal, so any other references inside the module probably need updating too, and I'll search for the old names. Nothing about behaviour changes: text, placeholders and onClick targets stay the same. A test, if any, should only confirm that the settings screen still renders these labels and that both update buttons still trigger downloadAndInstallUpdate.